The activation-code screen misbehaves when the user leaves the app and comes back. Its presenter is released when the screen stops, so after a stop/start cycle it is resumed in an already-released state. The soft keyboard is supposed to close when the screen goes away, but that depends on an unclearly named callback. The screen should survive backgrounding intact and clean up only when it is truly destroyed.

Right now ActivationCodeFragment calls presenter.release() in onStop, even though the comment beside it says the release is meant for destruction. onStart calls presenter.resume(), so any stop followed by a start resumes a presenter that has already been released. Keyboard hiding sits in an override named g_(), which is unclear and probably does not line up with a lifecycle event. Strings go through a(...), and the captcha reload calls vcodeView.refresh(). I will move the release into onDestroy, keeping the null check because the presenter is null if view setup never ran. Keyboard hiding goes into onStop, which is a real lifecycle callback. I will use getString for the title and the three demand-tip texts, and switch to refreshCode, which is probably the verification view's actual method. I considered keeping release in onStop and re-creating the presenter in onStart, but that throws away presenter state on every trip to the background.

Related work: PayResultFragment has the same problem, with its exit pingback sent in onStop, so it moves to onDestroy too. StringUtils needs a hideSoftKeyboard(Activity) that delegates to hideKeyboard, and I will check that the verification view really exposes refreshCode. A test should cover a stop followed by a start, checking that resume works on a presenter that has not been released. It should also check that release happens exactly once on destroy, that the keyboard is hidden on stop, and that destroy without view setup does not crash.